The one-key login helper no longer fits the rest of the app. It pulls SizeUtils from a package the project is moving away from, and it reaches the application object in a way that no longer matches how App exposes its instance. The three login-page callbacks (the auth UI result, the "other login" switch and the back button) are wired as inline lambdas, so they can't be inspected or exercised on their own. I want the helper to build against the current utility library and App, with the click routing behaving as it does today.

Right now LaunchLoginHelper imports SizeUtils from com.zenmerel.core.utilcode.util and gets the application with App.instance, both in the init block and again in launchOneKeyLogin. In configAuthUI it hands UMVerifyHelper three Kotlin lambdas. setUIClickListener forwards code, context and jsonObj to handleAuthUiResult. The "switch_msg" view's setCustomInterface calls onOtherLoginClick, and the "back_btn" view's calls onBackButtonClick. Each launch calls removeAuthRegisterXmlConfig first, so repeated launches don't stack the custom views.

The two reference fixes are mechanical. SizeUtils comes from com.blankj.utilcode.util instead. App is reached through App.getInstance(), which is probably how the class exposes itself now, so both getInstance calls on UMVerifyHelper change the same way. I still need to check that the blankj SizeUtils has the same methods the view builders use, probably dp2px or similar inside initSwitchView and initCloseView.

For the callbacks, I'm replacing the lambdas with one named listener type, LaunchLoginClickListener. It takes the helper and an integer id: 0 for the UI click listener, 1 for the switch view, 2 for the back button. The same class has to serve as both the UI click listener and the custom interface, so it likely implements both SDK interfaces and switches on the id. The alternative is three separate listener classes or anonymous objects. One class with an id keeps the dispatch in one place and gives tests a concrete type to construct.

The listener lives outside LaunchLoginHelper, and the handlers are probably not meant to be public, so I'm adding a companion object. It has @JvmStatic forwarding functions, handleAuthUiResult, onOtherLoginClick and onBackButtonClick, each taking the owning helper first. A companion can call its class's private members, so the listener reaches the handlers through these statics without widening their visibility. If the listener is Java, @JvmStatic lets it call LaunchLoginHelper.onOtherLoginClick(owner, context) directly instead of going through Companion. Behaviour has to stay the same. The jsonObj string and the possibly-null code pass through unchanged. Each click still reaches the current helper instance, and configAuthUI still builds fresh listeners on every launch after clearing the earlier registrations.

I also need to confirm that no other code still uses App.instance or the old core SizeUtils, since those would break the same way. A test should pin the routing: id 0 goes to handleAuthUiResult with its arguments intact, including a null code, id 1 goes to onOtherLoginClick, and id 2 goes to onBackButtonClick. An unknown id should do nothing. I'll check what the listener actually does with one rather than assume it.